The two speedometer fragments call the lifetime kilometre total `ic_km`, the same as its preference key. The first fragment already uses a readable `launchCount` for its launch counter, but the second still calls it `js`. These names make the distance code hard to follow and the two fragments inconsistent. I want the fields to describe what they hold and to match across both fragments. Behaviour must not change: stored totals, the displayed "公里" text and the launch-count handling should all work exactly as before.

Today `OneYBFragment` keeps the running lifetime distance in a float field named `ic_km`. `initView` loads it from `SPUtils` under the key "ic_km" and shows it with two decimals. On each location fix it adds `segmentKm` to the stored value, writes the sum back and updates `binding.icKm`. `TwoYBFragment` does the same with `distanceKm`. It also holds a counter called `js`, read from and written to the "js" key in `checkPermissionsAndStart`. `OneYBFragment` already calls its counter `launchCount`, so only the second fragment is out of step.

I'm renaming the fields, not the preference keys. Changing "ic_km" or "js" would orphan the values already saved on users' devices, so the stored keys stay as they are and only the Java identifiers change, to `lifetimeKm` and `launchCount`. While I'm in these lines I'll drop the `(float)` cast in the setText calls, since the field is already a float, and make `newInstance` return the new fragment directly. Neither touches behaviour. Both fragments have to change together so the naming matches. I'll also grep for any other use of the old field names in these classes so nothing is left pointing at a removed identifier.

This is a rename only, so the edge cases are the existing ones. A missing key still reads as zero, and the displayed format is unchanged. A check should confirm that the lifetime total is still read from and written to "ic_km", that the first-grant branch still stores 1 under "js" when the count is zero, and that the label text matches the old output for the same input.